The view binding classes look up and cast views through a local ViewFinder helper. Depending on the file, it is imported from `view` or from `binding`, and its argument order is (id, source, description). We want every `_ViewBinding` class to go through ButterKnife's own `Utils` helpers instead. That gives one consistent lookup path with no project-specific helper to keep up.

Right now `FragmentRightRoomTab_ViewBinding` imports `view.ViewFinder`. It fills `xRecyclerView` and `roomTab` with `ViewFinder.castView(ViewFinder.findRequiredView(R.id..., source, "field '...'"), ...)`. Other binding classes use a `binding.ViewFinder` instead, and `OpenGuardDialog_ViewBinding` writes it out fully qualified. So the same job is spread over differently-packaged helpers. These classes already implement ButterKnife's `Unbinder`, so moving to `butterknife.internal.Utils` is the natural fix. It is better than making one `ViewFinder` the canonical copy, because that would still leave a custom helper beside the library.

The main trap is argument order. `Utils.findRequiredView` takes the source view first and the id second, the reverse of `ViewFinder`. Each call must swap those two, not just be renamed. The `castView` argument order and the description strings stay the same. Every other `_ViewBinding` class gets the same treatment, including click bindings like `MuteActivity_ViewBinding`'s `back` lookup. Once nothing references either `ViewFinder`, the helpers can probably go. A test should check that a missing required id still fails with the field description, and that each field comes back cast to its declared type.